Throughout the app, the "RealCash" preferences and other Android APIs are called with bare integer literals: 0 for the preference mode, and elsewhere 0 or 1 for network types and 0 for a dialog colour. A reader has to know the framework by heart to tell what these numbers mean. The Redeem screen shares this problem. Every call site should state its intent through the named Android constants it relies on, with the app behaving exactly as it does today.

In Redeem, the preference file is opened five times with getSharedPreferences("RealCash", 0). That happens in the setup code that reads dollarcount into balanceText, in submitWithdrawal for both the read and the editor that writes preferenceDollar - selectedAmount, and in onResume for dollarcount and name. The literal 0 is the value of MODE_PRIVATE, so the calls already open a private file. The problem is only how they read: a bare 0 looks arbitrary, and a later edit could pass a different number without anyone noticing what changed. I am making the same cleanup in SignIn, AdWatchTimer, SpinneRewardListener, ScratchRewardListener and SplashScreen, and in the rest of the project, so the code stays consistent.

Redeem is an AppCompatActivity, so I can refer to MODE_PRIVATE directly through the inherited Context constant. The non-activity callbacks like AdWatchTimer have no such inheritance and need Context.MODE_PRIVATE plus an import. I am not factoring the repeated lookups into a helper. That would be a larger structural change, and the goal here is a pure readability swap with identical runtime values. Keys, defaults, the DecimalFormat pattern and the withdrawal arithmetic all stay as they are. Since nothing behavioural moves, a test only needs to pin that the stored dollarcount after a withdrawal is still the previous value minus the entered amount. It should also check that the balance shown on resume reads from the same private "RealCash" file that the other screens write.